The server-to-server CreateRideRequestOrBuilder interface exposes types from an unclear package, f.g.e (o0, j_2, f_2), instead of the standard protobuf-lite types. Callers cannot pass these getters to ordinary protobuf code, and the interface no longer matches the message class, which is moving to the regular runtime. The read-only view should return ByteString and BoolValue and extend MessageLiteOrBuilder.

Right now the interface extends o0. getUserIdBytes, getOfferIdBytes and getPaymentTicketIdBytes return j_2, and getSubscribeToMessages returns f_2. The CreateRideRequest class in this package is switching to GeneratedMessageLite, ByteString and BoolValue. Its getters now return com.google.protobuf.ByteString and com.google.protobuf.BoolValue. If the interface keeps the old return types, those methods no longer implement it, and the package will not compile. So the interface has to change with the class.

I only need to replace the one import with MessageLiteOrBuilder and retype the four getters. Like the class, I spell ByteString and BoolValue out in full rather than importing them, although the c2s interface imports them; either form compiles. The remaining getters return PassengerDetails and RidePreferences, and I leave their signatures unchanged. Their own classes are moving to the standard runtime too.

The class's Builder probably implements this interface as well, so its getters still need a look to confirm they return the same types. The change affects types only, not behaviour. A test should check three things. An unset subscribeToMessages should read as BoolValue's default instance. getUserIdBytes should equal ByteString.copyFromUtf8 of the user id. And an unset string field should still read as "".